When an app is installed on a device and the install or launch fails, the failure is sometimes missed. If the "Failed to install" or "Could not launch" text comes in the very first notification, the install is still treated as a success. Any message carrying failure text, including the first and the last, should mark the install or launch as failed. The file upload that comes before this step should also always close the app file it reads, even when sending a chunk fails partway through.

Right now `waitForMessages` polls the first `AppInstallNotification` with `firstTimeout` and then loops while the message is non-null and not the last one. Inside the loop it polls the next message first and only then checks that message's result text. So the first message is never inspected. That matters when the device reports failure right away, for example when the very first notification is already the last one with "Failed to install". The existing comment even says the first message is skipped on purpose, but nothing seems to justify it. I'm reordering the loop so each message is checked before the next poll. The loop ends when a poll returns null or after the message marked as last is checked. That also keeps the null guards inside the checks simpler, since `m` is non-null whenever it's examined.

Edge cases: the first poll times out (null), which means no checks and no loop, as today. A single message that is both first and last is now checked once and the loop stops without another poll. The last message's text was already checked before, so behaviour only changes for the first message.

Separately, the upload path opens a `FileInputStream` on `app` and closes it only after the read loop. If `sendBuffer` or `sendMessage` throws, the stream leaks. Try-with-resources fixes that without changing the chunking or the early stop when the file shrinks. Tests should feed a queue whose first message holds "Failed to install" and assert the installation-failed flag is set. The same goes for "Could not launch" and the launch flag. A lone last message with failure text should also be flagged, and the test should confirm no further poll happens after the last message.